The presenter factories in the BP feature modules give the same collaborators different constructor parameter names: handler, eventHandler, uiHandler, eventLogger, clmAnalytics. Some factories are also private while their siblings are internal. Use one consistent naming and visibility so wiring code is predictable and easier to maintain.

This factory is a private object that builds a BpCheckPendingTransactionPresenter. It pulls the view model through the fragment-bound kodein, router from the container, analytics tagged "google", and the UI event handler bound to the view cast to Architecture.CustomView. It passes that handler under the named argument uiHandler. Sibling factories use handler, eventHandler or eventLogger for the same kinds of dependency. The shared convention is analytics for the tracker, uiEventHandler and uiEventResolver for view-bound handlers, and callbacksHandler for the callbacks manager. So this presenter's constructor parameter probably gets renamed to uiEventHandler, and the call site has to follow. Otherwise the build breaks on the named argument.

I also make the object internal instead of private, matching the other factories. That lets the module's binding code and tests reference it directly. The resolution logic stays the same, so a test only needs to confirm the factory still builds a presenter with the view-bound handler injected. Any other callers of the presenter's constructor still need a look for the old parameter name.